In the company's monthly repair-plan statistics broken down by department, the "due" (DJ) figure for a department misses equipment that falls due in that month by its maintenance-standard line's next date, and the "not inspected" (WJ) figure is probably off in the same way. Both should count what is actually due or pending for that department and month, within the equipment the current user is allowed to see. Separately, a company name containing characters such as & or < breaks the statistics XML/HTML output, and a spare part with an empty name, spec, model, material or unit fails the parts listing.

getTjhzListDept builds its per-department list by calling getTjhzDept for the company with an empty department, then copies one figure from each bean into monthhj, picked by returnType: getDjs for DJ, getWjs for WJ, getJys for YJ, and 0 for anything else. So the department view can only be as good as the counts getTjhzDept already puts on each bean. For DJ in particular, a department whose equipment is due in the month only because a standard line's next date lands there shows up with the wrong number, which is what I need to pin down.

Rather than trust the bean's precomputed djs and wjs, I'll compute those two per row by calling getDjs and getWjs with the row's corpid and deptid, plus nyear and nmonth. Those counts need the user's equipment-rights filter, so I'll get the bdUserManager bean through SpringHelper and ask getDCRightSQL for the SQL fragment with the arguments "S", "f" and (short)80. I'll build that fragment once, before the loop, because it depends only on the user, not on the row. I'm not reworking getTjhzDept itself: other callers probably depend on its current figures, and changing it would widen the effect well beyond this department list. YJ still comes from getJys, and other return types still give 0. Fixing just the two broken kinds keeps the change narrow.

The second problem is output robustness. The company statistics write the company name (coname) straight into a single-quoted dwname attribute in XML mode and into a td cell in the HTML branch. A name containing an apostrophe, ampersand or angle bracket produces malformed markup. I'll add a small static escaper that replaces & first, so it doesn't double-escape the entities it then inserts, and then <, >, ' and ". I'll apply it to coname in both branches. The jhs and jcfy values are numbers, so they don't need escaping.

The third problem is in the parts listing, where bjname, bjgg, bjxh, bjcz and bjjldw are each read with get(...).toString().trim(). Any of these descriptive columns can be null for a part that was entered sparsely, and that throws. I'll route those five through a helper that returns an empty string for null and the trimmed text otherwise. bjcode and cl_sl keep their current direct calls, and I'll leave them as they are in this change.

For edge cases in the count path: getDCRightSQL may return an empty or very broad fragment for an administrator. That should still work, since getDjs and getWjs take it as a plain filter string, but I'll check how they splice it in. Rows whose deptid is empty or null also need a look in those queries, so they don't end up counting the whole company.

The action test should show that the department's YJ figure stays 1 for the April 2026 plan. After adding one standard line with next date 2026-04-20 and a cycle of 30, the DJ figure for the same department should become 1. Pulling the perform/verifyForward/loop over tjList into one helper that takes the return type keeps both assertions short. It also makes it easy to add a WJ check later.